The three news-row holders for the right-picture, big-picture and three-picture gallery styles each repeat the same title, image and bottom-bar setup. Any fix to one row style has to be copied to the others by hand, and they have already drifted apart. A big-picture row whose item has no thumbnail still shows an empty picture area, while a right-picture row hides it. I want the three styles to share one source of truth for title and bottom-bar binding, and big-picture rows to hide the picture when there is no thumb. Each style must still show its correct picture treatment.

Right now RightPicViewHolder, BigPicViewHolder and GalleryViewHolder all extend RecyclerViewWithHeaderFooter.BaseViewHolder directly. Each declares its own titleView and bottomView, looks up news_item_title and news_item_bottom in its constructor, and calls bindTitle and bottomView.bindData in bindData. The only real differences are in the picture handling. The right-pic row hides news_item_image when item.getThumb() is empty and binds it with STYLE_RIGHT_PIC otherwise. The big-pic row always binds the same view with STYLE_BIG_PIC and never hides it. The gallery row binds three news_item_galleryN views with STYLE_GALLERY. The missing hide in the big-pic row shows what this duplication allows: a behaviour in one holder does not reach its sibling.

My plan is to make RightPicViewHolder the base and have BigPicViewHolder and GalleryViewHolder extend it. BigPicViewHolder then needs nothing but a constructor. RightPicViewHolder.bindData sets visibility from whether the thumb is empty, then calls bindImage with STYLE_BIG_PIC when `this` is a BigPicViewHolder and STYLE_RIGHT_PIC otherwise. An overridable style getter would be the more conventional choice. But the instanceof check keeps the style choice next to the only call that uses it, and there are only two cases.

GalleryViewHolder keeps its imageViews array and overrides bindData. It reuses the inherited titleView and bottomView instead of its own copies. The base constructor will also look up news_item_image in the gallery layout. That is probably absent there and simply comes back null. This is harmless because the override never touches imageView, but I should confirm the layout ids.

There are edge cases I need to check. RightPic and BigPic rows now call bindImage even when the thumb is empty, on a view that is GONE. The old gallery code already passed a null url to bindImage, so it probably tolerates one, but I should look. In the gallery override I index item.getThumbs() directly for each of the three slots. That assumes every gallery-styled item carries a non-null list of at least three thumbs. I need to check whether that is guaranteed before relying on it, because a shorter or missing list would throw there. With the inline null and size check gone, java.util.List is no longer referenced, and I will drop that import.

Anything that creates these holders should keep working unchanged, because the constructors and class names stay the same. The official-account utilities and their new NewsItemStylesTest check holder classes per style, which is a nearby concern. A test for this class should pin down several things. A big-pic item with an empty thumb leaves news_item_image GONE, and one with a thumb shows it VISIBLE. A right-pic row behaves the same way. Each style still gets its own title and bottom bar bound, with the item's source reaching the bottom view. BigPicViewHolder and GalleryViewHolder are now RightPicViewHolder instances, so a test should also show that code matching on RightPicViewHolder does not unexpectedly catch them.